Two tests in GamePlayTest repeat the same block of steps and checks. One is the undo test and the other is the refresh/new-game test. Each opens the menu bar, clicks a button, and then asserts that both sides are back at their starting positions, that the game logic's black pieces are back at the start, and that it is black's turn. This duplication should go away, so that what "back at the start via the menu bar" means lives in one place and both tests check it the same way.

In undoGoesBackToTheHumansTurn and the test that refreshes after the human white player has ticked, the steps after the wait are identical except for the button id. Each calls board.toggleMenuBar(), looks up a view on board.menuBar.anchorView (R.id.moveBack in one, R.id.refresh in the other) and performs a click. Each then asserts the same four things. WHITE_START and BLACK_START are on screen, board.gameLogic.current.blackPieces equals BLACK_START, and board.currentSide is BLACK. If the meaning of "start position" changes, both copies would have to be edited in step.

I'll pull that sequence into a package-private helper that takes the button id and is not annotated as a test. The first test will then just make its move, wait, and call the helper with R.id.moveBack. The refresh test will call it with R.id.refresh and keep its own extra assertions about whitePlayer.playerType, the move count bits and the reset ticks. Those belong only to refresh, so they stay outside the helper. I'm passing the id rather than writing two thin wrappers because the only difference between the cases is the id.

The setup before the click, meaning the waitFor conditions and the refresh test's player setup, differs between the tests, so it stays in each test. Neither test's behaviour should change. Both should still pin down that the menu action restores the starting board and gives the turn to black.